The PDF inspection report cannot leave out completed actions. Users who only want outstanding work still get every completed action, so the report settings need a switch for completed actions next to the existing due-date switches. It should default to on so that current reports do not change. Two faults also show up during export. If the PDF file cannot be created, the task carries on and fails instead of showing the usual "No pdf page" message. Photo rows with fewer than four images, or with an image that fails to load, can disappear from the report.

The action filter keeps an action when its due-date kind is switched on in reportSettingModel. One kind is a real due date, the other is "No Due Date", compared ignoring case. Only kept actions that are not completed add to actionRequiredCount. Completion is never a reason to drop an action. I plan to give the model an actionCompleted flag and test it first in the inner loop. If an action is completed and the flag is off, the loop continues before either due-date branch runs. Completed actions never added to actionRequiredCount, so the count stays the same whether they are shown or hidden. A test whose actions are all completed and filtered out still stays in the list with an empty action list, which matches the documented rule for tests with actions. I will update the method's comment to cover the new setting.

Each place that builds a default ReportSettingModel needs setActionCompleted(true): ReportActivity, ReportSettingActivity and ActionAssigneeDetailActivity. A plain boolean field defaults to false, and without this those flows would quietly hide completed actions. AllActionSettingActivity has to load the switch from the model and save it back, beside the due-date switches. The model is Serializable. If settings saved before this field existed are read back from storage, the flag will probably come back false. I still need to check how settings are stored.

At the start of doInBackground, createPdfDoc is called and the code then goes straight on to build pages whenever categoryList is non-empty. If the file or writer cannot be created, writer stays null, and the page-building code probably fails on it. I will add writer != null to that same condition. This is simpler than checking in every page routine, and a failed file then behaves like an inspection with no categories. That case ends in the existing "No pdf page" toast in the else branch, so I will widen that comment. It is still worth confirming that the state onPostExecute checks really lands in that branch when the writer is null.

The image grid adds cells to a four-column PdfPTable and writes the table once indexI reaches four. Leftover images are written at the end. An image that cannot be loaded still moves the counter forward. PdfPTable does not render a row that is only partly filled. So a final row with one to three images, or a row that lost a cell to a load failure, is dropped without any error. Calling completeRow before each mDocument.add pads the row with default cells, and the default cell border is already set to none. I prefer this to adding empty placeholder cells by hand, because it works for both the full-row write and the trailing write without more counting.

Tests should check several things. With the flag off, completed actions are removed while actionRequiredCount is unchanged, and a test whose only actions are completed stays with an empty list. With the flag on, output matches today's. When the writer is null, the task reaches the "No pdf page" path. With five images, or four images where one fails to load, every loaded image appears in the PDF.